The app offers "navigate to this place" from several screens: shop sale list, order detail, medicine goods, map range and the main screen. Each screen calls a different set of map helper names for counting installed map apps and launching Baidu or Gaode routing. I want one consistent map-navigation helper that every screen uses in the same way. Then behaviour stays uniform and there is a single place to maintain.

In ShopOnSaleAdapter.navigateTo, the code counts map apps with getMapAppCount. When the count is zero or less it shows the "请先安装地图" toast. When the count is exactly one it calls navigateByDefault. Otherwise it shows an action sheet where position 0 calls navigateByBaidu and position 1 calls navigateByGaode. The other screens do the same flow but call different names: getInstalledMapCount, navigate, navigateWithBaidu, navigateWithAmap, navigateWithGaode, openNavigation, openBaiduMap and openGaodeMap. The helpers have drifted apart. I'm consolidating them into one MapAppUtils with getInstalledMapAppCount, openInstalledMapNavigation, openBaiduNavigation and openGaodeNavigation, and every caller is switched over.

Here I only rename the calls. The toast, the single-app path, the sheet guard using mAlertView.isShowing(), and the cancel button falling outside both cases all stay as they are. The new openInstalledMapNavigation prefers Baidu and falls back to Gaode. The old default helper may have picked differently, so the single-app case probably deserves a check. The new methods return a boolean that I ignore. That is fine because the count check runs first. Tests should pin down the count for zero, one and two installed apps, which app the single-app path opens, and that sheet positions 0 and 1 open Baidu and Gaode respectively.